The native ad screens look up their views by tag and then wrap each lookup in an explicit cast to ImageView, TextView or MediaView. Those casts are redundant, add noise, and are flagged by the IDE's lint checks. I want them gone so the binding code in FBNativeAct reads cleanly, while the screen behaves exactly as it does today.

In FBNativeAct, the ad binding finds the icon, title, body, call-to-action and media views with adView.findViewWithTag and casts each result. findViewWithTag is a generic method on View that infers its return type from the assignment target, so the casts do nothing. If a tag is missing, the result is still null and the following setText or setOnClickListener call throws, the same as with the cast. The time and back views are already assigned without a cast, so dropping the rest makes the block consistent. The types of the local variables stay the same, so nativeAdCoverImage is still a MediaView and everything that uses these locals compiles unchanged.

I am doing the same cleanup in AdmobNativeAct, where the MediaView import becomes unused and goes. I am not switching to findViewById or view binding. The layouts come from Constants and carry tags rather than ids, so that would be a larger change. There is no new behaviour to test. A build plus a quick run of each ad screen, checking that the text, icon, media and countdown still show, is enough.